Calls that show notices to the user pass their severity as bare integers: 0 for plain messages, 2 for errors, and elsewhere 1 and 3. Nobody reading a call can tell what kind of notice it produces without looking up what the number means, and a wrong number goes unnoticed. Every severity should read by name, with each notice keeping exactly the severity it shows today.

In this file, showParents and the show-properties paths call cmdSource.notify with a literal last argument. The "containing library" messages pass 0. The rejections pass 2: mixed classes, an object without properties ("try Open instead"), and the multi-select refusal. Other dialogs use 1 for the invalid-date warning and 3 for selection notes. I am switching all of them to named severities on CommandSource: PLAIN, WARNING, ERROR and NOTE. That interface already owns notify and notifyOfException, so the names belong there, not in each dialog.

This must not change what the user sees, so each name has to hold the same value as the literal it replaces: PLAIN 0, WARNING 1, ERROR 2, NOTE 3. I also need to check that nothing else treats these numbers as some other scale. Files like ExporterDialog, SelectLinksDialog and SelectionDialog need a CommandSource import. For this file I still need to check whether CommandSource is already imported or in the same package. Control flow stays as it is: each rejection still returns right after notifying. A test should check that each constant equals the old literal, and that the mixed-class and no-properties paths still raise an error-level notice.